The shared logging class in app.util2 is named Logger2, so callers refer to it by that odd name or hide it behind local aliases like AppLogger. The class should be known simply as Logger, and every caller should use that name consistently.

Today this Kotlin sort helper imports app.util2.Logger2 under the alias AppLogger. It uses the alias in two catch blocks: AppLogger.getInstance().logException in sortCategories, and AppLogger.logError in compareStringAlphabetical. The logger is being renamed to Logger, so this import no longer resolves. Here I import app.util2.Logger directly and call Logger at both sites. Keeping the alias was an option, and some other files do keep "Logger as AppLogger". Here the alias only existed to disguise the awkward name, so dropping it reads better. Nothing in this file already uses the name Logger, so there is no clash.

Behaviour stays the same. Only the name changes, so the same logException and logError methods run with the same arguments. The rename touches Java and Kotlin callers across the project, including member imports like Logger.logException. I still need to check for any remaining Logger2 references. A build that compiles with no Logger2 left is the real test. A sorting test that forces the exception path would confirm logging still fires.